The WeChat authorization in the withdraw flow never works. It reports an empty or missing token and shows "微信授权失败" every time, even when the user authorizes. The screen should act on the real token once WeChat delivers it and open the withdraw page with it.

Right now `WeChatAuthActivity` calls `AuthUtils.toAuthorize` and reads "accessToken" from the map it returns. That map is whatever `_userInfo` holds at the moment `getPlatformInfo` returns. It starts as an empty HashMap, and `onComplete` only replaces the variable later, after the listener fires. So the activity almost always sees an empty map, gets a null token, and takes the failure branch. The cause is that an asynchronous callback is being treated as a synchronous return value.

I'm changing `toAuthorize` to take an `onUserInfo` lambda that `onComplete` invokes, and returning nothing. Blocking until the callback arrives is not an option on the UI thread. In the activity, the token handling moves into the lambda, and the early `return` becomes `return@toAuthorize`. On error or cancel, the lambda is never called, so only the existing toasts appear. Any other callers of `toAuthorize` probably need the same update. A test should check that `openWithdrawWithToken` runs with the token only after `onComplete`, and that a blank token still shows the failure toast.